The second farmer registration screen is hard to read because its local names say the wrong thing. The ID-type spinner's adapter is called `idDocument`. Every lookup callback (state, district, sub-district, block, village, bank) names its spinner adapter `appVerAdapter`, which suggests an app-version list. One parameter of `getVillage` starts with a capital letter. A reader has to stop and work out what each variable really holds. The names should describe their contents, with no change to behaviour, so that later work on these spinner lookups is less error-prone. The neighbouring registration screens are being tidied in the same way.

This activity fills several spinners from server lookups. For the ID type, it builds an adapter from `arrIdType` in a local called `idDocument` and passes it to `idType.setAdapter`. The response handlers for states, districts, sub-districts, blocks, villages and banks each fill a name list and wrap it in an `ArrayAdapter<String>`. Every one of those adapters is called `appVerAdapter`, whatever spinner it feeds. `getVillage` takes a parameter named `SubdistrictCode`, while its siblings are `stateCode`, `districtCode` and `blockCode`.

These names are misleading, not broken. `idDocument` reads like a document object, not the adapter behind the ID-type spinner. `appVerAdapter` probably started as a copy of some app-version list and was pasted into each callback unchanged, so it now sits beside state names, bank names and the rest. The capitalised parameter breaks Java's lower-camel-case convention for locals, and it also disagrees with the `setSubDistrictCode` setter it feeds. Someone reading `state.setAdapter(appVerAdapter)` has to look back to be sure it really is the state list.

I could give each adapter a spinner-specific name such as `stateAdapter` or `bankAdapter`. Each adapter, though, lives only inside its own callback, a line or two before `setAdapter`, and the spinner it is passed to already says which list it is. So one neutral name, `dataAdapter`, repeated in every callback is enough, and it keeps the callbacks alike. The ID-type adapter is the exception: it sits in the setup code next to other spinners, so it gets the more specific `idTypeAdapter`. The parameter becomes `subDistrictCode`. I am leaving the rest of the code as it is, including the repeated `response.body().getD().getResult()` chains. Pulling out a helper for the shared "fill list, build adapter, set it" pattern would be a real refactor, and that is not what this task asks for.

There are few edge cases because each name is local. Every adapter is declared inside its own callback, so using the same name in several callbacks causes no clash or shadowing. I need to rename both the declaration and the `setAdapter` call in each block, and in `getVillage` both the parameter and its use in `request.setSubDistrictCode`. The comments next to the state, district, block and bank adapters talk about what setting the adapter does and do not mention the variable name, so they stay as they are. Renaming a parameter does not change the method's signature for callers, so the calls to `getVillage` are unaffected.

The same tidying is happening in the neighbouring screens. The third registration screen renames its ownership list and adapter and drops an unused IP lookup and `sNumber`. The first screen drops redundant `Button` casts, and its view binding renames its stored view field. This file needs no matching edits for any of that.

Since behaviour does not change, there is nothing new to test. Existing coverage, if any, should pin down that each spinner still receives its lookup list with "Select" at position 0. It should also confirm that `getVillage` still sends the sub-district code it is given in the request. A clean compile plus a quick manual run through state, district, sub-district, block, village and bank selection should show nothing has changed.